The Toutiao ad parser in AdDataParser fills AdData through setters named setPlatform, setSdkVersion and setDescription. AdData now uses the names platformName, platformVersion and desc, so the parser no longer builds. It should compile again and fill the same fields, consistent with the Baidu and Tencent binders.

AdDataParser builds an AdData for a Toutiao ad. It takes the platform name and version from TTAdClientHolder.platform, and the rest from the parsed ad. It still calls setPlatform, setSdkVersion and setDescription. The other parsers, AdJsonBinder and TencentAdInfo, already assign platformName, platformVersion and desc on AdData, so those are the current property names and these three calls are broken.

I'm only renaming the three calls. The values stay the same: the name and version still come from TTAdClientHolder.platform, and description still goes into desc. I'm not adding compatibility setters to AdData, because that would keep two names for one field. The other setters here still need a check against AdData. AdJsonBinder renamed imageUrl to imgUrl, and this file has no image setter visible, so I need to look at the rest of the file. It is also worth checking whether buildDate should be set, since the other parsers set it. A test should parse a sample ad and check that platformName, platformVersion and desc hold the expected values.